Several test doc comments begin with labels like "J16:", "J21:", "J23:" and "Issue 54 (1, 2):". These codes refer to nothing a reader of the test code can look up, so they add noise and suggest a tracking scheme that the code does not explain. Each comment should simply describe the behaviour its test checks, in plain words that read correctly on their own.

In CommonDialogsTest the Javadoc above each test starts with a code such as J16, J21 or J23 before the actual description: the pay keypad taking six digits, the prompt to set a pay password when it is "0", the notice dialog confirming and closing, and the WeChat bind reminder. The same labels sit in other test classes too, including CardShareTest, MallPagesTest and MineScreensTest, sometimes as "Issue 57 (1)" or "J44, issue 54 (1, 2)". Nothing in the code defines these codes, so a reader cannot act on them. The descriptions after them are already complete sentences about behaviour.

My fix is to drop the prefix and capitalise the first word that follows. The rest of each comment stays as it is. I considered keeping the codes and explaining them somewhere, but nothing in the code supports them, and plain behaviour descriptions outlast any numbering. For comments that run over several lines, only the opening words change, and the wrapped lines stay put. No test logic or assertion changes, so no new test is needed. The only check is that the suite still compiles and runs exactly as before, and a search for leftover "J<number>:" or "Issue" prefixes across the test sources probably turns up more to clean.